An organisation's page shows only its head, a members entry, its repositories and its public events. There is no way to reach the organisation's projects from it. Users browsing an organisation should find a projects entry beside the members entry, and it should open the organisation's project list.

Today OrgPage lays out, in order: the organisation head built from the fetched value, a members MenuItem that pushes Screen.Users with UserKind.Members, the 仓库 section header, the repository rows, and then the events. Projects appear nowhere, even though the app already has a projects entry that DispatchLambda draws for a given kind. I can reuse that entry with kind 3 for this login rather than build a new MenuItem and navigation target. It takes nav, login and the current LocalAppColors, and I invoke it in place with the current composer, right after the members entry and before the repository header. I still need to check that kind 3 really resolves to the organisation's projects and not to a user's.

The doc comment on OrgPage lists the page's parts, so it needs to mention the projects entry. The org page test should tap 项目, check that a known project such as "Lab planning" is listed, then go back and settle. That confirms the entry opens the right list, and that the page still scrolls down to the 组织动态 events afterwards.